When the app is opened through a link that isn't one of our direct link hosts, the link never reaches the screen that should handle it, and the app can fail instead of navigating. The handler should take the resolved link and any extra parameters attached to it, and hand them to the caller. Users following shared or deferred links should land on the right content.

In the link-handling case, `TaskCompleteHandler` first checks whether the intent data points at one of our direct link hosts. If it does, it passes `intent.data` straight through. Otherwise it reads the task result. The problem is the types it expects. The result is cast to `PurchaseResult` and read through `uri` and `extras.bundle`, but the task here resolves a Firebase dynamic link, so the result is a `PendingDynamicLinkData`. That cast would throw on any non-null result. The callback in `second` is cast to `BiCallback`, while callers probably pass a plain Kotlin `(Uri?, Bundle?) -> Unit`. That cast would likely fail as well, even on the direct-link path. I still need to check every caller to confirm what it passes.

The fix is to cast the result to `PendingDynamicLinkData`, take `link` as the Uri and `extensions` as the extras, and treat `second` as a function type. I keep the existing contract. A null result leaves the bundle null. A result with null extensions still yields an empty Bundle. Otherwise the extensions are copied into a new Bundle. The direct-link branch and the failure branch stay as they are. The `PurchaseResult` and `BiCallback` imports go away and the Firebase import comes in. Tests should cover four cases: a successful result with a link and extensions, one with null extensions (an empty bundle), a null result (a null bundle), and a direct-link intent delivering `intent.data` with a null bundle.